The grading summary sheet has several faults. When a course has laboratory hours, the exam counts only 30%, so the weights add up to 90% instead of 100%. Editing one term's record also rewrites the exam equivalents of all four terms. The printed summary always shows 0 dropped, incomplete, failed and passed students. A long class list loses the instructor's signature rows. The table's column widths also no longer line up with its wider column layout. The sheet should weight and store grades correctly, count remarks the way the other grading sheets do, and always print signatures.

In studentRecordChanged, class standing is scaled by 0.10. With zero lab hours, quiz, project and exam are scaled by 0.30, 0.20 and 0.40. With lab hours the code uses 0.20, 0.30 and 0.30 for exam, so the total reaches only 90%. The comment even claims this matches the header labels. I want the lab case to use 0.40 for the exam. That makes 10 + 20 + 30 + 40 add up to 100, and I will correct the comment to say so. The headers set in updateTableHeader probably need a look to confirm they read 40% as well.

The same method writes class standing, quiz and project only for the current term, picked by the term switch. After the switch, though, it writes exam equivalents for all four terms from exEquivs. So a change to one term quietly rewrites the exam equivalents of the other three. I will move each exam write into its own term case, so every value written follows the current term. The loop fills exEquivs for every term name, so the lookups cannot return null. An unknown term string matches no case and now stores nothing at all, including the exam. I will update the doc comment and the switch comment to match.

The report loop declares dropped, incomplete, failed and passed, but only no, noOfEnrolled and cnt are ever increased, so the totals print as 0. Right after each row is added, I will tally from Util.getString(record.getRemarks()). The grading sheets count PASSED, PASSING, EXCELLENT, VERY GOOD, GOOD and FAIR as passed, so I will do the same. They are also being changed to count CONDITIONAL as failed, and I will follow that so all sheets agree. N/A and any other remark still fall into no tally, so the four totals can come to less than noOfEnrolled.

The padding loop runs from cnt to 41, and rows 39 to 41 carry the signature labels. If cnt is above 41, no signature rows are added at all. If cnt is 40 or 41, the loop starts partway through and skips the "Instructor's Signature" row. I could add a separate block that always appends the signatures, but the labels already live in this switch. Starting the loop at Math.min(cnt, 39) keeps them in one place. A short sheet still pads up to row 39, and a long one gets exactly the three signature rows after its students. The grading sheets use the same clamp with 43. I will fix the comment on cnt, which currently says the padding starts from that count.

The column-width switch in the table setup no longer fits the wider column layout, which now runs to index 27. Today the 80-wide columns sit at 13, 18 and 23. They need to move to 14, 21 and 27, with the runs of 50-wide columns between them growing to match. I will rewrite the case groups to fit. Whatever builds the column model and headers should be checked to confirm those indexes are the wide ones.

Tests should cover several cases. A course with lab hours should show exam equivalent = round(0.40 × exam, 1). Changing a PRELIM record should leave the MIDTERM, PREFINAL and FINAL exam equivalents untouched. A roster mixing CONDITIONAL, FAILED, FAIR, DROPPED, INCOMPLETE and N/A should give the expected four totals, with N/A counted in none. For padding, cnt values of 10, 40 and 60 should each end with all three signature rows, and the short sheet should still be padded.